The LibraryUi helpers have names that hide what they do. One composition local is referenced under two different names, and the secondary text colour getter and the row and button composables read unclearly. Callers across the library screens should use one consistent, descriptive set of names so the UI code is easier to follow.

In ContinueListeningItem I read the preferences composition local through `LibraryUi.localPreferences`. The title and the refresh colour come from `LibraryUi.getSecondaryTextColor(composer)`. Other callers use `LibraryUi.stateKey` for what is probably the same `I.y_2` local, so the same thing answers to two names. `BookListItem` and `ActionButton` are probably one tile composable, since they are called with the same argument shape. `selectBook` actually opens a series, and `updateSection` navigates to a screen. I'm settling on `LocalPreferences`, `mutedTextColor`, `Tile`, `BookCover`, `openSeries` and `navigateTo`.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the same confusion in place. Logic stays untouched: the `book == null` check on the title, the refresh gating and the colour values all behave as before. Every caller has to move together, including DownloadsSectionLambda, StatusCardContent, GlassTitleSection, BookListAction and NavigateToDetailsAction, plus files I still need to look through. A compile of the whole module catches any reference I miss. A UI screenshot check should confirm the muted text colour and the tiles render unchanged.